Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. One test class has a variant that returns a boolean instead of asserting. I want one shared helper so that a fix or tuning change to the wait happens in a single place.

Today PagesActivityTest has a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, idles the main looper via shadowOf and sleeps 50 ms each round, then calls assertTrue on the condition. EditActivityV2Test, GPUColorActivityTest, InspirationListsTest and MeListsTest hold near-identical copies. WelcomeActivityTest has await, which returns the result and leaves the assert to its callers. The shared test class Backend already serves all of these tests, so I'll add a public static waitFor there, with the same loop and the same 200 × 50 ms limit, and asserting at the end.

Each test then uses Backend.waitFor and drops its local copy and the Callable import. In PagesActivityTest, assertTrue stays imported because other code there still uses it. WelcomeActivityTest's assertTrue(await(...)) calls become Backend.waitFor(...), which behaves the same because waitFor asserts internally. Nothing about timing changes, so the existing tests are the check: they should pass unchanged.